The custom refresh layout used for the home page's automatic "second floor" pull does not work against the refresh library. It reaches into the parent layout through short, unclear member names and a cast to an internal kernel class, which do not line up with the library's named members. The automatic pull, the header shake and collapse, and the hand-over to the user's drag all depend on this. The home fragment also passes the layout an empty listener, so the pull cannot reach the fragment. Both classes should work against the library's real API with the current behaviour unchanged.

Right now CustomRefreshLayout runs an automatic pull on top of the library's refresh layout. A touch during the pull doubles the spinner offset and sets touchedContinueAnim, so the parent's over-spinner handling is skipped. A mostly vertical move, or one already locked vertical, cancels the three animators and tells the pull listener the current state. animateRefresh only starts from None, RefreshReleased, or a PullDownCanceled that d(H) accepts. It posts a runnable that checks the vice state and moves the spinner to a height taken from the header height, then back down. Every read and write in that flow goes through names like e_4, n, o, J0, s, d, N0, O0, w0, p, L0 and H0. The kernel calls cast M0 to SmartRefreshLayout.k_2 and call a(...).

That is the cause. Those identifiers do not match the members the parent layout names for these roles. Those are mSpinner, mTouchX, mTouchY, mRefreshContent, mDragDirection, mTouchSlop, mState, mViceState, mHeaderHeight, mLastTouchX, mHandler, mRefreshHeader and mKernel, and the override point is overSpinner(). I still need to confirm that each of them is protected or public in the library version we build against. The PullDownCanceled gate becomes isEnableRefreshOrLoadMore(mEnableRefresh). The interpolator constant becomes SmartUtil.INTERPOLATOR_DECELERATE.

I'm mapping each member one-to-one rather than rebuilding the feature on the public autoRefresh API. This subclass needs to write the spinner directly, double it on touch, and suppress overSpinner while its own animation runs, and the public entry points don't allow that. For the kernel I'll call setState and moveSpinner on the kernel interface through mKernel?. instead of casting to a concrete kernel class. The safe call keeps the old behaviour: with no kernel, nothing happens. The update handler still returns early when mRefreshHeader is null and still passes layout.pullEnabled through unchanged.

Several edge cases have to survive the rename. The overSpinner override must still return early while touchedContinueAnim is set and otherwise call super. The vice-state check stays inside the runnable, so a state change during stayTime still cancels the animation. Setting the pull animator's duration to 0 before cancelling it must still make its end listener bail out, so a stale pull can't start the shake. When stayTime is not positive, the runnable runs synchronously instead of being posted to mHandler. The state handed to the listener is still read before the listener is notified.

Other places change with this. HomeSecondFragment passes an empty anonymous PullListener, but this class casts the listener to SecondFloorPullListener to reach the fragment. That cast would probably fail at the first drag takeover during an automatic pull. The fragment should pass a SecondFloorPullListener holding itself. Its header listener moves to an abstract OnMoveStateListener with onMoveProgress, onRefreshStarted and onLeaveTwoLevel, matching what OTNRefreshHeader.Listener expects. A few unrelated files also need small fixes against current library APIs: the APNG file loader, a list's last index, and calling start() after onStop in the shot view's animation chain.

A test should pin down several behaviours:
- A touch during the automatic pull doubles mSpinner, and overSpinner then does not reach the parent.
- A vertical drag past mTouchSlop cancels and nulls all three animators and notifies the listener with the state read beforehand.
- animateRefresh returns false and posts nothing from any state outside the allowed ones.
- With stayTime 0, the runnable runs immediately.
- Each animation update reaches moveSpinner with the animated value and pullEnabled.